The signin-offline popup sets its status-bar and navigation-bar overlay modes with a bare number, 268435456, so nobody can tell what mode it picks. It should use the popup library's named flag for that mode, with the popup behaving exactly as it does now.

The popup's setup calls setOverlayNavigationBar(true). It then passes the literal 268435456 (0x10000000) to both setOverlayStatusbarMode and setOverlayNavigationBarMode, and then calls setAlphaBg. The number means nothing at the call site. If the library ever changes its flag layout, a hard-coded value would go wrong without any warning. The same cleanup is happening in other classes, where -1 and 0 become RESULT_OK and RESULT_CANCELED and a bare 1000 request code becomes a named constant. So here I want the library's own named constant, BasePopupFlag.OVERLAY_MASK, which means importing razerdp.basepopup.BasePopupFlag.

The important check is that OVERLAY_MASK really equals 268435456 in the library version we build against. Otherwise this stops being a pure rename and changes how the overlay behaves. I also need to confirm that both setters accept that flag for their mode and not some other flag set. I'd rather not define a local constant, because that would just copy the library's value. A test, or a manual check, should show the popup still covering the status bar and navigation bar the same way as before.